The city list screen's plist-walking code has accumulated clutter that makes it harder to read and maintain. The loader method's name is misspelled. The node walker has branches for dates, integers, reals, booleans and data that read a value and then throw it away; one of them formats a date whose result is never used. There is also a cast on the parser's handler. I'd like this cleaned up so the code says only what it actually does. The city list must come out exactly as it does today: strings fill the current bean, and every other scalar type is ignored.

Right now `CityInfoListActivity` loads the city plist in `pareList`. It shows a loading dialog and parses in the background. It then takes the root element through `((PListXMLHandler) parser.getHandler()).getPlist()` and walks the tree on the UI thread. `parsePListObject` dispatches on the node type. Dicts and arrays recurse. Strings go into the open `cb`, appended to its cities when `t` is true or set as its state when false, and are dropped while `cb` is null. Every other scalar has a branch that does nothing useful. The Integer, Real, False, True and Data branches only cast into a local that is never read. The Date branch calls `parseDate`, which builds a `SimpleDateFormat`, formats the value and discards the string.

None of this is needed. The method name is a typo, and the dead branches suggest these types matter when they don't. I'd rather delete them than keep them as placeholders "in case" someone wants numbers or dates later. The doc comment already says other scalars are ignored, and the walk is easier to follow once only Dict, Array and String remain. With the branches gone, the imports of Data, Date, False, Real, True and `SimpleDateFormat` become unused and should go too. The comment changes from "read and ignored" to "ignored".

For the cast: if `getHandler()` is declared to return `PListXMLHandler`, the cast is redundant and can simply be dropped. I still need to check that return type in `PListXMLParser`. If it returns a more general handler type, dropping the cast won't compile unless that declaration is narrowed as well. The rename from `pareList` to `parseList` is package-private, so I should search the package for any other caller besides the one in the `code == 0` path. There is similar tidying in `JobSettingAcvity`'s time handling, but it doesn't touch this class.

Edge cases: for strings, dicts and arrays the behaviour is identical. Non-string scalars already had no effect on `cb`, `list` or the adapter, and after the change they simply fall through the if-chain. The one possible difference is in the old date path. It called `format` on `date.getValue()`, which would probably throw if that value were ever null. Without that call, such a node is skipped quietly instead, which matches the documented intent. The `t` flag handling and the null check on `cb` stay as they are.

A test should feed a small plist containing a dict with a state string and an array of city strings. It should also include an integer, a real, true, false, a date and a data entry in both positions. It should then assert that the resulting beans hold exactly the expected state and cities, with nothing extra and no exception. It should also confirm that the `code == 0` path still reaches `parseList` and that the loading dialog is dismissed afterwards.